The language selection dialog, along with much of the rest of the codebase, calls Kotlin's null-check helpers through short, unclear names such as `k.a` and `k.b` from the `e.f.b` package. These are hard to read and tie the code to an unusual runtime layout. The dialog should use the standard Kotlin runtime's intrinsic checks under their real names, so its parameter and expression null checks stay readable and keep working.

In `LanguageDialog`, the constructor checks that `languages` is not null with `k.b`, and checks `contentPane` with `k.a`. In the loop, `title` is checked with `k.a` right after the `title != null` guard, so that call can never fail. All of these come from `e.f.b.k`, and it is unclear what those names mean. I am switching the import to `kotlin.jvm.internal.Intrinsics`. Each `k.b` becomes `checkNotNullParameter` and each `k.a` becomes `checkNotNullExpressionValue`. The message strings stay as they are, so the text in any exception does not change.

I am not removing the checks or rewriting them with plain `Objects.requireNonNull`. The other classes in the project are moving to the same `Intrinsics` names, so keeping one convention is the goal. The same mapping also covers `Intrinsics.a()` turning into `throwNpe` and `g_2` turning into `DefaultConstructorMarker` in other files. I still need to check that the Kotlin stdlib on the classpath provides these methods. A test should show that `new LanguageDialog((String[]) null)` throws with the "languages" message, and that a code missing from `languageNames` adds no button.